The gifting sheet on a product's details page collects the gift details: message, sender and receiver names, phone, date and an optional image. Nothing happens with them today, because the screen cannot place a gift order. The details should be sent as a gift order for that product, with its quantity, and the shopper should then go on to the payment page the server returns.

Right now GiftingSystemViewModel is an empty BaseViewModel that only holds the StoreRepository. The backend has a gift endpoint on products/{id}/gift, and the repository now offers giftProduct returning a flow of ResponseModel wrapping a raw JsonObject. So the view model needs one entry point that takes the form fields and calls it. I nest the gift fields in their own map under "gift", next to a top-level "quantity", because that is the shape the endpoint expects. Optional values such as country code, mobile and image path stay null-allowed in the map rather than being dropped.

I keep the answer as a raw JsonObject instead of adding a response model, since I only need one field. On success I read data's "checkoutUrl" as a string and dispatch OnGiftingOrderSuccess with it. If the URL is missing, nothing is dispatched. That quietly does nothing, so it is worth flagging. I route the loading state through ShowLoader, the same way other requests do. A test should pin down the body shape and the keys inside "gift". It should also check that a checkoutUrl in the response becomes exactly one OnGiftingOrderSuccess action, and that a response without it triggers none. The sheet still needs to call giftProduct and handle the action by opening the payment page.